The installment request body is malformed JSON when neither merchantOrderIds nor payOrderId is set: the first optional field still starts with a comma right after the opening brace, so the server cannot parse it. Separately, if building the channel request throws, the error is only logged and the caller's error listener never hears about it. Both cases should yield a valid body or a reported failure.

The installment parameter builder appends merchantOrderIds or payOrderId first and then every remaining field (payTypeCode, quickAuthId and the others) with a leading comma. The existing comment admits the body is only well formed when one of the first two was written. When both are empty, the string starts with an opening brace followed immediately by a comma. Reworking every branch to track a "first field" flag would touch many appends. Instead, just before the closing brace, I check whether the character at index 1 is a comma and delete it, guarding with a length greater than 1. That covers any combination, including the case where no field is written at all: the body is then just "{}", since the length guard skips the check. I also update the comment to describe this.

In the channel request path, an exception inside the try is logged and then execution continues. It logs the url and calls addRequestWithTag with a beanRequest that was probably never assigned, and the caller gets no callback. On failure I now notify errorListener, if it is non-null, with a VolleyError wrapping the exception, and return url early so nothing is queued. Tests should cover an installment bundle with only payTypeCode, which must produce valid JSON, and a forced exception, which must invoke the error listener and queue no request.